In the material group qualification list, clicking a row's category code ("group_number") link should open the edit page for the category of the row that was clicked. Today it opens the category of the first ticked row instead, so when other rows are ticked, users land on the wrong category's edit page.

When a list hyperlink is clicked, the handler in SrmMaterialGroupQuaList takes billList.getSelectedRows() and uses whatever is at index 0. It builds a QFilter on that row's primary key and opens that record. The selected-rows collection reflects the checkbox state, not the row whose link fired. So if a user ticks one record and clicks the code on another, the ticked record opens. The comment even says only the first selected row is used, which is exactly the wrong source here.

The clicked row is the list's current row, so I'll read billList.getCurrentSelectedRowInfo() instead and guard on it being non-null, the way the size check guarded before. The rest of the flow, from the primary key to the filter and the form, stays the same. Once the ListSelectedRowCollection import is unused, it goes. The test should tick a second qualification record for a different group (copper), click the link on the steel row, and assert the shown form's materialgroup.id is steel's.